The organization-list observer does not line up with the list screen it drives. It reaches the app, contexts and update times through per-call-site helpers instead of the screen's own members. When the server answers 1009 or 1014 while a root org is loaded, it shows a "not exist" view instead of removing the org that has gone. When it asks for each org's members, it sends the wrong timestamp instead of that org's stored member timestamp. Please make the observer consistent with the screen, remove a vanished org, and send the correct per-org timestamp.

Right now the observer's onReceive has three outcomes. Result 1009 or 1014 is handled on its own: with no rootOrg it clears bit 0x800 from troopPrivilegeFlag, saves the troop info and shows the empty view; with a root loaded it calls showOrgNotExist. Otherwise, if the body carries msg_department, it builds the tree, and when a root resolves it stores the update time, sets bit 0x800 and saves. If no root resolves, it toasts "小组不存在!". Then it loops over the orgs and asks for their member lists. A failed request toasts "请求组织列表失败，请稍后再试!". Both paths end by cancelling progressDialog.

Two problems stand out. First, every app and context lookup goes through a different static helper on TroopOrganizationListActivity: getAppInterface, getApp, getContext and getErrorContext. These all probably return either the app interface or the hosting activity. I would rather use the screen's appInterface field and getOutActivity() directly, as the handler, the popup listener, the member-list observer and the search click listener are switching to. Second, the member request loop calls orgDataManager.syncUpdateTime(troopUin, l1), where l1 is the parsed mOrg_id. That passes an org id as if it were an update time, and uses the result as the timestamp to send. What the loop needs is the stored member timestamp for that org, so I read it with getOrgMemberTimeStamp(troopUin, l1). For the tree-level update time I call setUpdateTime, which makes the write explicit.

For 1009/1014 with a root present, the server is saying the org no longer exists. Leaving the user on a "not exist" view strands them. Calling deleteCurrentOrg drops the org, and that fits the handler's 1001 path, which steps back when currentOrg is no longer in the tree. The no-root branch stays as it is: clear 0x800 with the int mask, which sign-extends when widened so the upper bits are kept, then save through TroopManager (manager 51), then show the empty view.

Edge cases to keep: an org with no cached members still sends 0 instead of its stored timestamp. Long.parseLong on mOrg_id can still throw and skip the dialog cancel, and I am not changing that here. The "小组不存在!" toast when no root resolves should keep its text, and only its context source changes. The progress dialog must still be cancelled on both the success and the failure path. deleteCurrentOrg, getOrgMemberTimeStamp, setUpdateTime, appInterface and getOutActivity need to exist on the activity and the data manager with these signatures, so I have to check those classes alongside this one.

A test should cover the following. Result 1009 with a root loaded removes the current org and does not show a not-exist view. With no root, bit 0x800 is cleared, the troop info is saved and the empty view appears. A successful response with a root stores the response's update time and sets 0x800. Each member request carries that org's stored member timestamp, or 0 when the org has no members. A failed request toasts and still cancels the dialog.